The customer sheet's saved-selection types and the bank-linking parcel types carry opaque names: g2_2, h2_2 and i2_2 in app.paymentsheet, and f2_2 and i3_2 in parcel. Code that builds a Google Pay or saved-payment-method selection, restores the sheet's manifest from saved state, or casts the linked authorization session cannot be read without jumping to the class to learn what it holds. These five classes should carry names that say what they represent. Every caller and test should use the new names, and behavior, parcel keys and saved-state keys must stay exactly as they are.

Today the loading code that turns a saved payment option into a selection builds a g2_2 from the mapped params when the mode is pl.i_2. It keeps that value only when args.a.b is true. For a pl.v_2 mode it builds an h2_2 from the mode's payload and the params. It then hands the result to dh.d0_2 cast as i2_2, or passes any failure to dh.c0_2. Elsewhere the linking code casts a result to f2_2, and the browser path reads the response's manifest as an i3_2 to get its native-flow preference Y. None of these names tells a reader what the type is.

The classes themselves are small. i2_2 is an abstract base holding the payment option. h2_2 adds the payment method. A Google Pay variant takes only the option. f2_2 holds an authorization session id, and i3_2 is the parcelable session manifest with nextPane, hostedAuthUrl, Y, L and experimentAssignments. I'll name them after what they hold: PaymentOptionSelection for the base, PaymentMethodSelection for the saved-method case, and GooglePaySelection for the Google Pay case. In parcel, FinancialConnectionsAuthorizationSession replaces f2_2 and SessionManifest replaces i3_2. I'm renaming only these five. Nearby names like j6_2 and the dh, pl and lh types would widen the change and are better left to a separate pass.

Because this is purely a rename, the surrounding logic has to stay byte-for-byte the same: the allowed gate on the Google Pay value, the cast at the dh.d0_2 call, and the try/catch around the session cast. The comment that mentions g2_2 by name needs updating too. SessionManifest's Parcelable CREATOR must produce the renamed type, and its newArray must be typed to match. The parcel key "financial_connections_sheet_manifest" stays untouched, so saved state keeps restoring. SwitchFunction's getParcelable call and the imports in every user need the new names. Other users probably exist, so a project-wide search for the old identifiers is needed before I'm done.

The tests should keep pinning down the behavior, now written against the new names. A saved pm_2 should load as a PaymentMethodSelection whose paymentMethod is pm_2. Saved Google Pay should be kept only when enabled, and a missing method should yield null. The manifest should survive a Bundle round trip with its nextPane intact. The browser and hosted-URL failure messages should be unchanged.